The listeners for the clinical academic information dissemination fragment copy their fragment reference into a local named `this$0` before using it. The name is unclear and adds noise. Make them use their `fragment` field directly, with no change in behavior.

In PhotoRemoveConfirmListener.onConfirm, the `fragment` field is copied into a local `this$0` of type ClinicalAcademicInformationDisseminationFragmentV4. That local is then used to remove the entry at `position` from `pictureUrls` and to call `notifyDataSetChanged` on `attachmentAdapter`. The local holds nothing the field doesn't already hold, and its name is unclear. So I drop it and refer to `fragment` directly. The DataLoadObserver in the same fragment uses the same pattern and gets the same treatment, and other listeners probably need a look too.

This is a pure rename, so the behavior stays the same. The existing comment about removing by index still applies: `remove(index)` can throw IndexOutOfBoundsException if the list shrinks while the dialog is open, and I keep that comment. A test should pin down that confirming removes the item at the given position and notifies the adapter, the same as before.